The registration finish screen still uses the old toolbar binding names, `title` and `back`. The shared toolbar layout now exposes `actionBarTitle` and a `toolbar` view, so this screen no longer lines up with the other popup fragments. It should set its title, show the back button and close on cancel the same way those fragments do.

Right now `onViewCreated` writes the translated "registration_title_registration" text into `binding.toolbar.title`. It sets up the back control through `binding.toolbar.back.setup()`, and `onCancelClicked` closes the popup with `binding.toolbar.back.close()`. Other fragments are moving to `binding.toolbar.actionBarTitle` for the title and `binding.toolbar.toolbar` for navigation. Those include the delete-account screens. They call `showBackButton()` and `defaultBack()`. This screen probably depends on the same included toolbar, so the old names would stop compiling or drift from the shared behaviour.

I'll keep the same translation key and route both the back setup and the cancel path through the shared `toolbar` view. That avoids keeping a separate `back` helper with its own setup and close logic. I still need to check that `defaultBack()` dismisses this popup the way `close()` did, and that `showBackButton()` wires the back tap the same way. A test should confirm that the title shows the registration text and that cancelling closes the screen.